The inbox Excel and PDF downloads only handle filters with a single group at the upper nesting levels. When a query has two GroupLvl2 groups inside one GroupLvl1, or two GroupLvl1 groups, nothing joins them. The generated condition ends up malformed or means something other than what the user asked for. A filter like "(from ACH or about a liquidation) and (LOW importance or about a user)" should give the same rows whichever of those two ways it is built. Each group should act as one unit, and the groups should be joined by their operators, so the exports match what the user filtered for.

Right now both download flows build the WHERE text in `params` by walking GroupLvl1, then GroupLvl2, then GroupLvl3, then the clauses. Each GroupLvl3 entry is wrapped in parentheses. The GroupLvl2 operator is placed between GroupLvl3 entries, and only once `params` already holds text. The XLS flow's comment says it outright: no connector is written between GroupLvl2 or GroupLvl1 entries. So a second GroupLvl2 group, or a second GroupLvl1 group, is appended straight after the first one's closing parenthesis. The result is either invalid SQL or a predicate that ignores the operators the user chose.

I'll fix it in the same place the GroupLvl3 parenthesis is opened, which is the first clause of an entry. When that clause also starts a GroupLvl2 entry (`j2==0` in the PDF flow), I first write a connector if `params` is non-empty. The connector is the GroupLvl1 operator when an earlier GroupLvl2 of the same GroupLvl1 has already been emitted. Otherwise it is AND, because that means a new GroupLvl1 is starting. Then I open one parenthesis, or two for the first GroupLvl2 of a GroupLvl1 so that the GroupLvl1 is wrapped as well. After the GroupLvl3 loop, the GroupLvl2 is closed if anything was emitted. After the GroupLvl2 loop, the GroupLvl1 is closed. A new counter `j1` tracks emitted GroupLvl2 entries. Opening lazily at the first real clause means an empty group never leaves a stray "()" or a dangling operator. This is better than opening every group up front and cleaning up afterwards.

One subtle point in the PDF flow is that `j2` is incremented on every GroupLvl3 entry, even an empty one. It has to count only entries that actually emitted a clause, so the increment moves inside the `j3!=0` block. Otherwise a leading empty GroupLvl3 would make the next one skip its opening parentheses, and the closing ones would not balance. The XLS flow needs the same logic, with a `loopCntGrp1` counter in its own naming and the stale comment corrected. Both flows must produce identical structure, because a single test checks both.

The test has to pin down three things: groups are joined, the operator at each level is respected, and groups bind as wholes. I'll express the same intent in two shapes. The first shape is one GroupLvl1 with AND, holding two GroupLvl2 groups with OR: ACH or subject "Liquid", and LOW or subject "usuario". The second shape is two GroupLvl1 groups. The first is OR over the single-clause GroupLvl2 groups ACH and "Liquid". The second is AND with LOW. The second shape leaves out the "usuario" alternative, but on this data both shapes should leave only the Settlement liquidation row. The "Liquid" subject value probably matches "Liquidación" through a partial-match clause; I should confirm that against the fixture data.

If binding or joining were wrong, extra rows such as the ACH "Ciclo cerrado" alert would show up. The SQL could also simply fail. For each query I'll assert the exact sheet rows from `InboxXLSFlow`. For `InboxPDFFlow` I'll assert that the PDF text contains "Liquidación del ciclo C1" and not "El ciclo C1 se cerró".

To keep the setup readable I'll add two small helpers next to `clause`. The `group1` helper reuses the query's first Filters element if one exists, so it can be called twice on one query to build two GroupLvl1 groups. It then adds a GroupLvl1 with the given operator. The `group2` helper adds a GroupLvl2 with its operator and one single-clause GroupLvl3 per column/value pair. The XLS flow writes D://Release/Inbox.xlsx, so the test deletes that file and its parent directories in a finally block, as the existing test does.